The GDPR consent presenter's contract has methods named after view states, such as showing or hiding progress, showing an error, or showing a consent dialog. They actually handle user actions like closing the screen, accepting everything, retrying the load and opening the settings. Anyone reading the fragment or the tests gets misled. The names should say what each call does, and behaviour should stay the same.

Today `PrivacyPresenter` implements the `GdprView` methods with bodies that don't match their names. `showProgress` calls `view.finish()`. `hideProgress` builds privacy settings from `companyTools`, disables enabled-by-default, saves them and tracks enabling all settings. `showErrorMessage` calls `loadPrivacyData()` again. `showConsentDialog` tracks the adjust action and shows the version. `GdprDetailFragment` wires its buttons to these, so its retry logic reads as "show progress instead of an error message", which hides the real branch between closing and reloading. I'm renaming the four methods to `close`, `acceptAll`, `reload` and `adjustSettings`, and I'm leaving every body exactly as it is. Renaming the interface itself as well would be a wider change than this needs.

Every caller has to follow. That means the fragment's click handlers, its `onActionClick` comment, the interface Javadoc and `PrivacyPresenterTest`. Any other implementers of `GdprView` probably exist and still need a look. The tests should keep pinning the same things under the new names. Reloading twice after an error flips the `showPolicy` action flag from false to true. Accepting all saves version "4" with enabled-by-default off and tracks both calls. Adjusting settings shows the stored version.